The generated GraphQL operation classes, including the quest shortlist query, refer to the shared `Adapters` object through the alias `c_2` and through single-letter members such as `a`, `b`, `c`, `d`, `f` and `h`. Nobody reading `serializeVariables` can tell which GraphQL type each variable is written as without looking up every letter. The same letter even means different things depending on how it is used. I want every operation to name its adapters by what they do, with the output unchanged, so that reviewers can check variable encoding against the query document.

Right now `QuestShortlistQuery` imports `app.graphql.Adapters as c_2`. Its `adapter()` returns `c_2.c(QuestDataAdapter, false)`. `serializeVariables` writes each variable through a letter adapter. `questLegacyId` is always written with `c_2.a`. `photoImageSizes` is written with `c_2.present(c_2.nullable(c_2.list(c_2.b)))` when present. `pageSize`, `cursor` and `questTopicId` are written with `c_2.d(...)` around `c_2.h` or `c_2.f` when present. `licensingStatus` is written with `c_2.d(c_2.d)` when present. When it is absent and `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` is set, it is written with `c_2.d` and a literal `false`. The behaviour is sound, but the names hide it.

The real cause is that the letters are overloaded. `d` is used as a wrapper taking an adapter and also as a standalone Boolean adapter. In `MyRecommendGalleriesQuery`, `a` and `b` turn up as list and nullable wrappers, while here `a` is the String adapter and `b` is the Int adapter. So I can't rename by letter. I have to work out each call site's meaning from the variable's GraphQL type in the document. `questLegacyId` is a required String, so it maps to `Adapters.StringAdapter`. `photoImageSizes` wraps `Adapters.IntAdapter`. `c_2.c` becomes `Adapters.obj`. The outer `d(...)` becomes `Adapters.present`. `h` becomes `Adapters.NullableIntAdapter` and `f` becomes `Adapters.NullableStringAdapter`. The bare `d` becomes `Adapters.BooleanAdapter`.

I considered keeping the alias and only adding comments next to each letter. The sibling operations point the other way: they drop the alias and use the full `Adapters` name with descriptive members. Comments would drift, and the overloading would stay. Naming the members is the fix that actually removes the ambiguity, and keeping all operations alike means one mental model covers them all.

The edge cases are about keeping output byte-for-byte the same. `photoImageSizes` here keeps the `nullable` layer. `HomeFeedQuery` uses `present(list(IntAdapter))` without it, and I should reproduce each file as it is rather than make them match each other. The `licensingStatus` default branch must still write the key and a plain `false` through the Boolean adapter. It must still do so only when the flag is set, and write nothing otherwise. `questTopicId`, `pageSize` and `cursor` must still leave the key out entirely when they are not `Optional.Present`. That matters because `shortlistedPhotos` should then receive no topic argument. Key order must not change either.

Elsewhere, the `Adapters` object probably needs to expose these descriptive names, or already does. Every operation that imports it with the `c_2` alias needs the same rewrite, including `GalleryPhotosQuery`, `ForYouFeedQuery`, `MyRecommendGalleriesQuery` and `HomeFeedQuery`. Once that is done, a search for `c_2` across the project should come up empty. Whether any non-generated code calls the letter members still needs a look.

A test should serialize `QuestShortlistQuery` with different mixes of present and absent optionals and compare the JSON with the old output. It should check that `questTopicId` is omitted when absent. It should check that `licensingStatus` appears as `false` only when `serializeVariablesWithDefaultBooleanValues` is on. It should check that `photoImageSizes` comes out as an Int list. A parse check on `adapter()` against a sample response confirms that the `obj` wrapper with `false` still reads the same shape.